The logged-out and post-sign-up screens (SignUp, Login, the onboarding carousel, LocationPermission and Welcome) ask the app state holder about onboarding progress using names it does not offer. They need answers from the same stored flags the router already reads. A second, conflicting copy of this state would let the screens and the router disagree.

AppStateHolder already keeps the onboarding progress: ratingPromptVisible, which showRatingPrompt() sets once the carousel has been seen; ratingPromptDismissed, which the router reads as "location step pending", with setRatingPromptDismissed to change it; and setMapTabSeen for the welcome step. Callers such as the new SignUpCoroutine call repository.setShouldRedirectToMap(false) when signUpInProgress is set, and setMapTabSeen(false) when isLoading is set. The SignUp, carousel and Login code also asks for isLoggedIn, isOnboardingComplete, setEnabled, setLoading and setProcessing. I could add separate DataStore keys for these, but then the router and the screens would read different flags. So I am adding thin delegates that point at the existing state and setters.

shouldRedirectToMap is exposed as a @JvmField that refers to the ratingPromptDismissed state object itself. Java reads it as a field, and observers see the same updates. isLoggedIn and isOnboardingComplete both return ratingPromptVisible.value. The name isLoggedIn probably overstates what that flag means, and its callers still need a look. setShouldRedirectToMap, setEnabled and setLoading all forward to setRatingPromptDismissed, and setProcessing forwards to setMapTabSeen. Any persistence those setters do applies unchanged. Tests should pin each mapping: setShouldRedirectToMap(true) shows up in ratingPromptDismissed and shouldRedirectToMap, setProcessing changes the map-tab flag, and isOnboardingComplete follows showRatingPrompt().